The section navbar title in CommonNavbar is forced to a fixed text size of 20. That overrides the platform's default text styling, so the title does not match the surrounding UI. The title should use the normal default size instead.

CommonNavbar builds its title as a plain TextView. It sets the section title from Settings and colours it white, and it also hard-codes setTextSize(20). That fixed number pins the title to one size no matter what the default TextView styling would give. I drop the call and let the title take its default size. I keep the text and colour as they are. I considered replacing 20 with another number or a dimension resource, but either would still be a fixed choice, and nothing here suggests the title needs a special size.

While I'm in the file, I collapse the android.widget and com.obvizo.v2.data imports into wildcards, matching how other files in this change are tidied. A test should check that the navbar title still shows the section's title in white. It should also check that its text size is the TextView default, not a fixed value.